The AdMost initializer no longer compiles. The ad helper and logger now live in a different package. InterstitialController has renamed its limit setter, and the error keys have renamed their text property. AdMost startup needs to build again, still apply the remote global counter limit, and still log init failures.

Right now AdMostInitializer imports AdHelper and AdLogger from the old util package. On successful init it reads global_counter_limit from AdMostRemoteConfig, defaulting to -1L. When the value is not -1L it narrows it to Int and passes it to InterstitialController.setGlobalCounterLimit. On failure it logs AdErrorKey.INIT_FAILED.key together with the error code, then runs the runnable anyway. The sibling files have already moved to utils2.AdHelper and utils2.AdLogger and read the error text through .message. So the fix here is to follow those names: switch the imports, use INIT_FAILED.message, and call InterstitialController.setSessionLimit instead.

I keep the behaviour exactly as it is: the same -1L sentinel, the same Long-to-Int narrowing, and the runnable still runs on both success and failure. setSessionLimit is probably the renamed global limit, but I still need to check that it takes an Int and that it is the same global limit and not a per-instance one. A compile check covers most of this. A test should confirm that a remote value of -1 leaves the limit unchanged and that a failed init still runs the runnable.